In the group-purchase store list item, the click handler that opens the phone bottom dialog builds the primary and secondary call entries into variables named f1 and f2. Those names say nothing about what they hold, so a reader has to trace the builder calls to learn which is which. Please give them descriptive names so the handler reads clearly, with no change to what is shown or dialed.

Inside the click handler, the holder builds two PhoneCall objects with PhoneCall.Builder. The first takes a display string from PhoneUtils.getShowPhone and a dial string from PhoneUtils.getCallPhone, both fed by getAreaCode, getPhoneNew, getIsLandineTel1 and getCityAreaCode. The second is built the same way from the "2" fields. Both go to PhoneCallListBottomDialog.show along with getFragmentManager(). The logic is fine. The only trouble is that f1 and f2 look like leftover scratch names and hide that these are call entries.

I'll rename them call1 and call2. That matches the numbering of the getter pairs they come from and the order they are passed to the dialog. I also considered primaryCall and secondaryCall, which the comment above hints at. I'm keeping the numeric suffix because the getters on storeInfo already use a 1/2 scheme (getIsLandineTel1, getIsLandineTel2), and matching that keeps the link between each variable and its source fields easy to see. I'm leaving the comments alone since they still describe the code correctly.

The variables are local to this block, so nothing outside it changes, and both the builder arguments and the argument order to show stay exactly as they are. The stray space before the comma in the show call comes along unchanged, because fixing formatting isn't part of this task. There's no new behavior for a test to pin down. At most, an existing check that the dialog still gets the primary entry first and the secondary second should keep passing.